The UseTest class covers right-click items, food and music discs. It also carries one test of how a procedure checks its dependencies: it captures stderr, calls the Hellstone sword hit procedure with an empty map, and expects an exact log line. That test does not belong with item-use checks, and it depends on swapping the global error stream. The class should go back to testing only J8 right-click items, J10 food and J11 music discs. Its javadoc and imports should say and need nothing more.

Right now the last test in UseTest, missingKeyLogsAndNullKeyDoesNothing, swaps System.err for a PrintStream over a ByteArrayOutputStream. It calls HellstoneSwordMobIsHitWithToolProcedure.executeProcedure with an empty HashMap and asserts the exact text "Failed to load dependency entity for procedure HellstoneSwordMobIsHitWithTool!". It then puts a null "entity" and asserts that nothing is printed. The test is about the procedures' dependency checks, not about using items, and the class javadoc lists it only as a tacked-on "and the procedures' dependency checks". Hijacking a global stream inside an item-use class is fragile. It ties this file to the exact wording of a log message in generated procedure code.

I am dropping that test and tidying up UseTest. Once it is gone, ByteArrayOutputStream, PrintStream, HashMap, Map and the procedure import have no users, so they go. ItemStack also has no remaining use in the class, so I remove that import too. The javadoc shrinks to "J8 right-click items, J10 food, J11 music discs." The music disc loop, which checks that each disc's sound matches the registered SOUND_EVENTS entry, stays as it is. Only its closing braces now end the class. assertEquals is still imported statically, and I need to confirm that other tests in the class still use it so no warning appears.

This fits a wider cleanup of the test suite. The Kingofthesun drop check moves into the shared fixed-drops assertion. Ranged effect checks now pin duration and amplifier. The ProceduresTest taunt check now requires that every taunt appears. If the dependency-check behaviour still needs coverage, it probably belongs with the procedure tests, and I leave that choice separate. Afterwards UseTest should compile cleanly, with nothing touching System.err.